The parameter and local names across the GroupLayout spring classes are misleading. A spring's constructors call the component it wraps `host`, which is the word used elsewhere for the layout's container. The `describe` and `toStringSpringImpl` overrides call their int parameter `orientation`, `layoutAxis` or `organization`, even though it is passed in as a level. Names should say what the values are, so the code is readable and matches across classes.

In ParallelComponentSpring, each constructor takes a `Component host` and passes it through to `ComponentSpringBase`. That is the component the spring wraps, not the layout's host container, which other classes fetch with `GroupLayout.getHostOf`. So calling it `host` invites confusion, and I'll rename it `component`. The `describe(int orientation)` override is also misnamed. In the base class, that value arrives as `level` (`return describe(level)`), so the parameter should be `level` here too, and the abstract declaration in `ComponentSpringBase` should match. Behaviour does not change. Only names do, and the `Integer.MIN_VALUE` defaults and argument order stay exactly as they are.

The same confusion shows up in the sibling classes, so I'll make them consistent in one pass. SequentialComponentSpring gets the same constructor and `describe` renames, and its class comment should say "component-only constructor". GapSpring's `describe(int organization)` takes `level`, and `computeGap(SlotMetrics ySlots, Component container)` becomes `axis` and `component`. ComponentSpring's and ResizableSpring's `toStringSpringImpl`/`describeImpl` take `level`. In ResizableSpring, the variable called `sign` actually holds the excess past the bound, so it becomes `excess`. In the Group class, the `aux` and `bspring` locals become `group`. Since this is a pure rename, I mainly need to confirm that everything compiles and that existing layout and toString outputs stay identical. Any test should check that describe strings and computed sizes are unchanged.